The event builders validate their timestamp through assertUnsignedLong, which today is called on ZoneRules. That helper now needs to be reached from its new home, and every builder, including ImageSearchQrRecognitionEventBuilder, should call it there so that validation keeps working the same way everywhere.

In ImageSearchQrRecognitionEventBuilder, the build path first throws UnsupportedTokenException("timestamp is null.", 0) for a null timestamp. It then passes the timestamp to ZoneRules.assertUnsignedLong, and after that it rejects a non-null sender whose valid flag is false. Only the owner of assertUnsignedLong changes, to ZoneRulesApp. Here that means the import of org.threeten.bp.zone.ZoneRules and the one call site. Nothing else in this file uses ZoneRules, so switching the import outright is cleaner than keeping both imports or adding a forwarding method on the old class.

The same swap has to land in every builder that calls the helper: DeviceInfoEvent21Builder, VoiceDialogEvent3Builder, DataRefreshWidgetEventBuilder, SuggestEvent2Builder, MordaActivityEventBuilder, FailureEventBuilder and probably more. ZoneRulesApp probably has to expose assertUnsignedLong with the same signature and semantics, and I still need to check that. A test should pin down three things. A null timestamp still raises "timestamp is null." A timestamp the helper rejects still fails before any output. A valid timestamp with a null sender still builds.